The view holders in the audio lists call setVisibility with bare integers such as 0, 8 and 4. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible. This makes the show/hide logic for the more button, checkbox, duration text, state animation and seek row in AudioViewHolder hard to check at a glance. The same numbers appear in the other list holders. I want these calls to use the named Android visibility values so the intent is clear. The visible behaviour of every row must stay exactly as it is now.

In AudioViewHolder, the binding code that picks between the more button and the checkbox passes literal 8 and 0 to setVisibility. Modes 3, 2 and 5 hide moreButton and show checkBox. Other modes other than 100 hide both. Mode 100 shows moreButton, hides checkBox and attaches the click listener. updatePlayState does the same with numbers. A current, non-stopped audio hides durationText and shows stateImage. Otherwise durationText is shown and stateImage is stopped and hidden. It ends by setting playLayout to 8, and a comment notes the seek row stays visible only while the audio plays. Nothing is wrong with how any of this behaves. The problem is only that the numbers hide what the code means.

The fix is to swap each literal for its constant: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. These constants have those exact values, so the compiled behaviour is the same. I won't rework the labelled break or the control flow while doing this. Even where it reads oddly, changing it would turn a readability cleanup into a behaviour change. The class already uses View through its click listener, so View should already be in scope. I still need to confirm the import in each file. The same swap goes into the sibling holders: AudioMergeViewHolder, ContactHolder, RingtoneViewHolder, CategoryViewHolder and AudioItemViewHolder. CategoryViewHolder is the one place that uses 4. Its comment already explains why INVISIBLE is chosen over GONE, so it gets View.INVISIBLE.

No new test logic is needed. A check should confirm that each mode and each play state gives the same visibility for moreButton, checkBox, durationText, stateImage and playLayout as before. It should also confirm that no bare numbers are left in setVisibility calls.